The Withdrawal screen, and the other activities with it, extend a base class named `h` from package `b.b.c`. They call unclear short methods `w`, `r().m`, `r().n` and override `v` to set up the toolbar and the up button. Nobody can tell what this code does. The screens should use the named AppCompat activity API, so the toolbar, up-arrow and back behaviour are clear and keep working the same.

Right now Withdrawal extends `h` and calls `w(toolbar)`, then `r().m(true)` and `r().n(true)`. It also overrides `v()` to call `onBackPressed()` and return true. From the way they are used, `w` is probably setSupportActionBar, `r()` is the support action bar getter, `m`/`n` set the home-as-up and show-home flags, and `v` is the up-navigation hook. The names hide all of that. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll also override `onSupportNavigateUp()` so it still calls `onBackPressed()`. Adding local helpers with clearer names would still leave the odd superclass in place, so I'm not doing that.

The same substitution has to happen in Language, SaveDiamondRate, ExportFinalActivity, ExportActivity, MyExportActivity and SplashActivity. In SaveDiamondRate the up-arrow flags stay inside the `!fromSplash` check. The `@Override` annotation matters here, because if the mapping of `v` is wrong, compilation fails instead of up-navigation silently breaking. Any other subclasses of `h` still need a look. A test should confirm that tapping up on Withdrawal finishes the screen just like pressing back does.